When the network is down, the send-points screen leaves its progress dialog up forever. This happens both when the screen opens and tries to load the member list and balance, and when the user submits points. The user can't tell that anything failed and can't get back to work.

Each of these waits should end when its request fails, and the user should stay on the send screen. Once the network returns, leaving and reopening the screen should load the members normally. The other screens need the same treatment.

Right now the send screen puts up a loading dialog when it fetches members and the user's point balance, and again when points are sent. The dialog only goes away in the success path. With no connection the request fails, nothing dismisses the dialog, and the screen is stuck behind it. The refusal path for sending more than 30 points shows a toast and leaves the screen visible. A network failure should end the same way: the dialog closes and the user stays on sendPoint.

In the fragment, I want every request's failure callback to dismiss its dialog. Cancelling the dialog on a timeout would hide the real error, so that is not the route. This is probably the same shape of fix the profile and login screens need, and their tests cover matching cases.

In the tests, openAs currently logs in, navigates, and waits for three member rows all in one go. I'll split the navigation into an open() helper so a test can open the screen offline without waiting on members that will never arrive. The new test does this: log in, go offline, open, and hold ShadowDialog.getLatestDialog() until it stops showing. Then it goes online, goes back, reopens, and checks that three rows and a balance appear. Finally it selects a row, goes offline, sends 10 points, and waits for that dialog to close. It should pin down that both dialogs close and that fragment("sendPoint") is still visible afterwards.